The feed info screens bind the creator's name badge and count content lines through mismatched calls. The image fragment and the state fragment use different badge entry points and parameter names, and `isSelf` is called as a function in one place and read as a property in another. Both screens should use the badge view, feed model and text utilities the same way. The behaviour should not change: the friend flag, the "@" name format and the line count stay as they are.

Right now `FeedInfoImageFragment` calls `setupBadge` on `nameBadge` with an `isFriend` flag and a trailing lambda that prefixes "@". `FeedInfoStateFragment` binds its `titleBadge` through `bindUser`, with `isFriend` and a named `nicknameTransformer`. The image fragment also calls `mFeed.isSelf()`, while the state fragment reads `feed.isSelf` as a property. The content line count goes through `countLines`. I want one badge method, `setUserInfo`, to serve both fragments, with the flag named `showLevel` and the transformer `nameTransformer`. In the image fragment I can keep the trailing lambda as long as the transformer is the last parameter, which I still need to confirm. `isSelf` becomes a property read everywhere, and the line helper becomes `calculateLayoutLines`, called with the same paint and width.

The flag's value must not change. It is true only for someone else's post whose creator has a relation with `relationLevel` equal to 1. A null relation yields false. The published-time branch that skips the relation name for own posts also switches to the property form. I probably need to update other callers of the old names. A test should check that the badge flag appears only for non-self creators at relation level 1, that the name reads "@name", and that `showCount` matches the laid-out lines for the given paint and `mMaxContentWidth`.